The tests in ExamanProgramsTest are hard to read. Several newer test methods spell out fully qualified names inline, such as oracle.sysman.gcagent.addon.examan.model.ComponentsType, oracle.sysman.gcagent.addon.examan.utils.OsUtils, java.util.Map and org.junit.jupiter.api.Assertions.assertTimeoutPreemptively. The rest of the file uses ordinary imports, so these methods stand out, wrap awkwardly and bury what they assert. I want this cleaned up so the tests read like the rest of the class. Each test should keep exactly the same behaviour and the same assertions.

Several test methods in this class spell out types by their full package path: the message-bundle test, the runCommand test, the populateExaman include-flag test and the SuperCluster/Exadata KVM association test. The top of the file already has static imports for assertEquals, assertFalse and assertTrue, plus plain imports for java.io, java.nio, java.util.ArrayList, Arrays, List and TimeUnit. So the long names aren't needed for any technical reason. The methods were probably written before those imports existed. As a result, lines like the ArrayList of Map construction or the populateExaman call run on past their natural width and hide what is being checked.

The fix is to add imports and shorten the references. No test logic changes. I need java.time.Duration, java.util.Collections and java.util.Map, and a static import of assertTimeoutPreemptively so it sits next to the other assertion imports. From the project I need DiagUtils, ComponentsType, ExamanSystem, KVMType, MessageType, PropertiesType, PropertyType, RackType, ExadataTargetsImpl, SuperclusterTargetsImpl, Constants, OsUtils and EsUtils. Constants.EngSystemNodeEnumType.CELL can then be written through the imported Constants instead of a nested-class import. That keeps the call's meaning obvious and avoids one more import line.

I also considered wildcard imports of the model package, which would save lines. The file uses explicit single-type imports everywhere else, though, so I'll match that. I'll put the oracle.* imports in their own block between the java.* block and the org.junit block, so the grouping follows the existing layout.

Before writing the imports I need to check for name clashes. The class is in oracle.sysman.gcagent.addon.examan, and none of the imported simple names should shadow something in that package or in java.util. Map and Collections are the only java.util names I'm adding. I should also confirm that no class in this package is called Constants, OsUtils or DiagUtils. If one existed, a single-type import would still win and compile silently, but that would be confusing to read. Another test file might declare a class with one of these names in the same package, which would be ambiguous for readers, so that needs a quick look. I should also verify that every import is actually used, so the compiler and IDE don't warn about unused ones. As far as I can tell, each type named here is referenced at least once.

Nothing outside the file changes. These are pure source-level renamings that the compiler resolves to the same classes, so the bytecode and runtime behaviour should be identical. The Duration.ofSeconds(30) timeout stays the same. The runCommand expectations, including the "STDERR: " prefix and line-separator handling, stay the same. The NAME and SOURCE_TARGET_NAME checks for sc01sw-kvm.example.com and the EXM-0006.solution message lookup also stay the same.

No new test is needed, since the behaviour isn't changing. What matters is that the existing tests compile and still pass against the same classes. The whole class running green, with the same test count as before, is the check that the cleanup kept the tests' meaning. I'll also look over the wrapped populateExaman call to make sure the argument order is unchanged after the reformatting.